The image element no longer fits the element framework that the other designer elements now share. It still calls the expression holder, the designer's group list, the element factory and the supported-class list by names they no longer use. It still builds its default image with the old no-argument form. Its visitor entry point and name-reset method also keep their old names, while the rectangle, subreport, line and static text elements use the common ones. Bring the image element in line so it compiles against the shared API and behaves like its siblings.

Right now ImageElement is the one element still written against the old shared interfaces. It registers with expressionHolder through addListener and checks the evaluation group with designer.getGroups().find(group). It copies itself with ElementFactory.copyImage and checks the expression class against ExpressionHolder2.SUPPORTED_CLASSES. Its default constructor builds new JRDesignImage() with no argument. The rectangle and subreport elements, and the new line and static text elements, already use acceptVisitor, resetName and the ElementFactory.convertX methods, and the subreport element uses addChangeListener. SubreportElement's default constructor passes null to JRDesignSubreport, so JRDesignImage probably now expects the same argument. Until ImageElement follows those names, it either fails to build or no longer overrides what callers dispatch to.

These are renames, so I only change names and keep every behaviour the same. accept becomes acceptVisitor and still calls v.visit(this). resetFromBand becomes resetName and still takes the next name from getBand().getImageNamer(). The listener still pushes the holder's expression into the image and fires PROP_EXPRESSION with a null old value. The missing-group check still clears the evaluation group when findGroup returns null. copy still wraps a converted image under the same parent. Validation still compares classes with ArrayUtils.contains against the renamed array, so it still looks for an exact match rather than a subclass. I update the comment that names that array too. I could keep the old method names as thin delegating aliases. But the sibling classes drop them outright, and a leftover accept(ElementVisitor) could be confused with the separate accept(ReportVisitor) overload that LineElement and StaticTextElement define.

Other callers of resetFromBand or accept(ElementVisitor) on images probably need updating, and I still need to check them. Passing null to JRDesignImage should mirror the subreport case, but I want to confirm what that parameter means. A test should pin down four things. A visitor passed to acceptVisitor reaches visit for the image. resetName assigns the band's next image name. A stale evaluation group is cleared. A copy is a separate image with the same parent, and a copy of an image expression with an unsupported class still reports the problem.